The base binding classes, AdditionalStatusBaseBinding among them, have constructors that take a `BindingComponent` argument instead of the data binding library's component type. That type does not line up with what the `ViewDataBinding` super constructor expects. The bindings should compile against the real androidx data binding API so the status rows and screens build and bind correctly.

Right now the AdditionalStatusBaseBinding constructor declares its first parameter as `BindingComponent` and forwards it straight to `super(bindingComponent, view, 1)`. The super class is `ViewDataBinding`, whose constructor takes the library's component type, which is `androidx.databinding.DataBindingComponent`. The unclear `BindingComponent` name should not stand there. The fix is to change the parameter type to `DataBindingComponent` and add the import. I will not add an adapter or a wrapper type, because the value is only passed through unchanged. The one observable local field, source 0, which is used for the model, stays as it is.

The same mismatch shows up in StatusDrawableBaseBinding, StatusIconBaseBinding, StatusItemBaseBinding, PoiPanelBindingBase and OffersScreenBinding. They all need the same type change. OffersScreenBinding also calls `b(...)` on each nested binding, and those calls become `setContainedBinding(...)`. The concrete subclasses that call these constructors probably pass the old type and still need a look. A build that instantiates each binding and sets the model is the check to run.